The analytics helper's public methods are named for lifecycle or network events (endSession, resetSession, trackStart, trackStop, trackPause, trackResume, trackInstall, trackUpdate), but each one actually records a page view: Main, the login page, Settings, Login, FAQ, About, Feedback. Call sites read as if they end sessions or report timeouts, which misleads anyone adding or auditing tracking. The tracking entry points and the tracker hooks behind them should be named for the screens they report. Behavior must not change.

Right now the helper's methods forward to tracker hooks whose names have nothing to do with what the analytics implementation does. endSession calls onEnd, which AnalyticsTracker turns into trackPage("Main", true). resetSession calls onDetach, which tracks the configured login page string. trackStart and trackStop call onRestored and onConnected. trackPause, trackResume, trackInstall and trackUpdate call onDisconnected, onRetry, onTimeout and onRefresh, which map to Login, FAQ, About and Feedback. The name trackPause already sits a few methods below the helper's onPaused forwarding, after trackStart and trackStop, which invites mistakes. I plan to rename both layers together, in the helper and in AbstractTracker's no-op hooks, so each name states its page. Renaming only the helper would leave the tracker overrides just as opaque.

The configured guards have to stay exactly where they are. The main-page, login-screen, settings-screen and settings-page methods check isConfigured, and the four page methods after them do not. The comment about the shared guard needs its list of names updated. onRestored is never overridden in AnalyticsTracker, so the settings-screen hook probably stays a no-op. Every caller needs updating: OptionsMenuHelper, SMAboutActivity, LoginActivity, MvpdLoginActivity, DrawerBasedActivity and SettingsActivity, plus the test double in AdsAnalyticsTest. The double can keep recording "end" so the existing assertions still hold. A test should confirm that each renamed helper method still produces the same page name and keeps its guard.